The GET and POST wrappers in VolleyNetworkManager pass the HTTP method to requestWithObject as bare numbers, 0 and 1. Comments next to them explain what the numbers mean. A reader has to trust those comments, or look up Volley's constants, to know which verb each overload sends, and nothing links the numbers to the library's own definitions. I would like the method choice to be readable from the call itself, with no change to behavior.

Right now the two getWithObject overloads call requestWithObject with 0, and the three postWithObject overloads call it with 1. Some of them carry comments saying that 0 is Volley's Request.Method.GET and 1 is Request.Method.POST. That is the whole problem. The values are correct, but they are magic numbers, and the comments are what keep them readable. Volley already defines these values as Request.Method.GET and Request.Method.POST. Passing those names makes the verb obvious and ties it to the library's definitions. I could add my own constants in this class, but that would just duplicate Volley's. I could also make the comments more explicit, but then the meaning still lives in prose and not in code.

I'll change all five call sites, including the two that take an errorListener, so none of them still uses a literal. Request must be imported. Response is already referenced, but Request needs checking, since it may not be imported yet. The comments that only translated the numbers become unnecessary. The remarks about a null map sending no form fields, and about failures reaching errorListener, still say something useful, so I'll keep them. Because the constants have the same values as the literals, behavior does not change. A test that checks each wrapper hands requestWithObject the expected Request.Method value would pin this down.